In the group order screen, going back to it from the back stack (its view is recreated while the fragment instance stays alive) can break things. Page-switch events can reach a view that has been torn down, and the tab pages can pile up with duplicate entries. After a view recreation, the screen should show exactly one page per title, and events should only drive the current view.

Right now the event subscription that sets the ViewPager's currentItem is bound with AutoDispose to the fragment itself and disposed at ON_DESTROY. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so the subscription outlives the view. It then calls requireView() after the view is gone, or stacks a second subscription on top when the view comes back. Binding to viewLifecycleOwner with ON_DESTROY ties disposal to the view's lifetime. That matches what the comment already assumes, that the lookup only runs while a view exists, and I'll reword the comment to say so.

The page-building loop has the same cause. It appends one GroupOrderListFragment per entry in mTitles to `fragments`, and that list probably lives on the fragment instance. On a second view creation the list would grow to twice the length and stop matching mTitles and ids. Clearing it before the loop keeps the index-to-id mapping intact. A test should pop back to the screen, check the page count equals the number of titles, and post an event after the view is destroyed to confirm nothing crashes.